Other parts of the app cannot easily get the locale that matches the user's chosen app language. Formatting such as month names should follow the app's language rather than the device default, so that date text stays consistent with the rest of the UI.

The Application subclass WhatsInTheFoto already acts as a place to get app-wide things, such as getSkuRegistry and getStartDb. It also holds an injected appConfig, and appConfig.locale() gives the locale of the configured app language. Nothing on the Application hands that locale out, though. Callers that format month names probably fall back to Locale.getDefault(), and that can differ from the language the app shows. I plan to add a small public getter that returns appConfig.locale(), with a javadoc comment calling it the "app-language" locale. This follows the existing getter pattern and avoids spreading appConfig to every caller.

I only need to import java.util.Locale. Call sites still need a look so they can be switched to use the new getter. A test should check that the getter returns exactly what appConfig.locale() returns, even when that differs from the device default.